The buttons on the accept/decline prompts for trade, friend, party and duel requests do nothing when tapped. Accepting a friend request in the prompt never answers the server, so the other player is never added. Tapping accept or decline on these prompts should answer the request, the same as choosing the answer any other way, so that social invitations work in play.

The prompt answers use ids 3010 through 3017, right next to the other 30xx event ids. From the constraint I am about to record, a CountdownDialog hands its handler only ids in the range 2000..3000. So the 30xx answer ids never reach the scene. On top of that, the dialog passes a button press on as a touch, and touches arrive in handleEvent(Waypoint, x, y). That method today reacts only to a waypoint whose type is WORLD_TAP, sending it to tapWorld with the camera offset added. Every other waypoint is dropped.

I move the eight answer ids to 2110..2117, which sits inside the dialog's range, and note the reason beside them so nobody puts them back among the 30xx ids. In handleEvent, any non-null waypoint that is not a world tap now goes to onMessage with its type and null arguments. That is probably the same path the answers were meant to use, so the existing switch on EV_TRADE_ACCEPT and the rest should handle them unchanged. I should confirm that onMessage accepts nulls for these cases, and that no other id in 2110..2117 already has a meaning. The new social test taps button 2112 on the friend-request prompt and expects the requester to appear in the friend list and in the server's list. That pins down both the id and the routing.